Shutting things down leaves threads behind. When a producer-consumer queue is destroyed, a producer blocked on a full queue never wakes. A consumer blocked on an empty queue wakes but carries on as if nothing happened. Destroying the dynamic thread pool can return while its worker threads are still alive. Destroy should end every waiter promptly, with the invalid-state error, and the pool's threads should be gone by the time destroy returns. Otherwise shutdown leaks threads and callers hang or misbehave.

Today PCQueue.destroy signals the dequeue semaphore 500 times and only sets destroyed afterwards. It never touches checkSemaphore, so an enqueue waiting for room stays blocked. A woken dequeue goes on to take the mutex without checking destroyed. The flag is also a plain boolean written and read across threads. I'll set the flag first and make it volatile. Then I'll signal both semaphores in the loop, and check destroyed straight after each sWait in dequeue and enqueue, throwing InvalidStateException. Setting the flag before signalling matters, or a woken thread could still see false.

In DynamicThreadPool.destroy the loop calls Thread.sleep(5000) while holding the pool's lock. Workers probably need that lock to notice the pool is destroyed, so they can't finish. The loop also keeps spinning until getMaxPoolDestroy runs out even when every thread has ended. I'll use wait(5000) so the lock is released, and track whether any thread was still alive so the loop exits early. On interrupt I'll restore the flag and stop waiting. Because running is read from other threads, it becomes volatile.

The runners' waitForFinished can wait even after finished is already set, and it swallows interrupts, so I'll check finished first and re-interrupt. ThreadRunnerFactory.create bumps runnerId without synchronization. I'll also reject a maxSize below minSize. Tests should show that every thread in threadList is dead after pool.destroy. They should also show that a producer blocked on a size-1 full queue and a consumer blocked on an empty queue each end with InvalidStateException once their queue is destroyed. The test can use daemon threads joined with a timeout.